Home screen category tabs currently pass only each category's id to their content pages. The category model is being generalised from GameCategory to Category, and the home content page is moving into its own home package. The home pager needs to follow both moves, so each tab's page receives the whole category rather than a bare id.

Right now HomeViewPagerAdapter keeps a List<GameCategory> of titles. It caches fragments in a HashMap keyed by the category's toString value. In getItem it builds HomeContentFragment.newInstance(titles.get(position).getId()), so each page knows only the id. The category type is being renamed to Category across the project. ApiServer's getHomeListCategory and HomeFragmentNew already use Category. HomeContentFragment is moving into the fragment.home package, and its factory probably takes a Category now. That would let the page read more than the id, and HomeFragmentNew's new video and player fields hint at that.

So I switch the imports, retype the list to List<Category>, and pass the whole object to newInstance. The cache key stays the toString value. Category's toString therefore still needs checking to confirm it is distinct per category, or tabs could share a fragment. I should also check that Category can be put into a fragment's arguments (Serializable or Parcelable) and that every caller of setData, or whatever fills titles, now hands in Category. A test should check that each position gets a fragment built for that position's category and that repeat calls return the cached instance.